The tracker chart's custom x-axis renderer is written against types and members whose names are unclear: single-letter fields, bare method names like `k` and `l`, and integer codes for the axis position. Nobody can tell what it overrides or what a branch does. The chart layout around it now builds its bar chart from MPAndroidChart's public classes, so the renderer has to plug into that API too. Rendering must stay exactly as it is: the same axis lines, label placement, label thinning, font and sizes.

Today the renderer subclasses `k_2`, takes `h_2`, `i_2` and `f_2` in its constructor, and overrides two methods named `l` and `k`. From their bodies, `l` draws the axis line and `k` draws the labels. The axis position is read as an int from `axis.I`. The line code treats 1 and 4 as top positions and 2, 5 and 3 as bottom ones. The label code handles 1, 4, 2 and 5 on their own and sends everything else, 3 included, to the custom branch. That branch draws the tracker's `LabelEntry` captions above the content area and then the normal labels below it. Content bounds come from `((h_2) a).b`, and the point pool and dp conversion come from `d_2` and `g_2`. None of this says what it means.

The layout that builds this renderer now imports `XAxis`, `YAxis`, `BarData` and the library's renderer and utility classes, and the coroutine classes now use `BarData` and the layout's getters. So the constructor has to accept `ViewPortHandler`, `XAxis` and `Transformer`, and the class has to extend `XAxisRenderer`. Once it does, the overrides must be `renderAxisLine` and `renderAxisLabels`, or `@Override` will not compile. That compile check is the main guard against overriding the wrong hook.

I'm moving the class onto the library's own names rather than wrapping the old calls, because a wrapper would keep the unclear mapping alive. Line paint and label paint become `mAxisLinePaint` and `mAxisLabelPaint`, and the content rect comes from `mViewPortHandler.getContentRect()`. The label drawing call becomes `drawLabels`, the pooled anchor comes from `MPPointF.getInstance` and goes back through `recycleInstance`, and its `b` and `c` fields become `x` and `y`. The int positions turn into `XAxisPosition` constants, mapped from how the branches already use them: TOP for 1, TOP_INSIDE for 4, BOTTOM for 2, BOTTOM_INSIDE for 5 and BOTH_SIDED for 3. I have to keep the exact set each branch covers. In particular, BOTH_SIDED must still reach the custom label branch and must still draw the bottom line.

For the smaller pieces, `axis.c` looks like the y offset, `axis.H` the rotated label height, `this.b.E` the axis range and `viewPortHandler.i` the x scale. `this.c.f` is the pixel transform, and `g_2.c` is dp-to-pixel conversion. These inferences need a careful check against the library before I trust them. The font now comes from `ResourcesCompat.getFont`, and `UiHelper` is reached through `INSTANCE`. That is probably because it is a Kotlin object with no static accessor, but it still needs a look.

Edge cases to keep. The anchor must be recycled on every path through the enabled block. A null or empty `labelEntries` must skip the custom captions but still draw the normal labels at bottom plus padding minus 5. Empty label strings stay undrawn. The thinning rule stays as it is: range divided by scale, and when that is above 100 the interval becomes (value / 100) + 1. A null context leaves the label paint's typeface unchanged.

A test should pin down, for each `XAxisPosition`, which lines are drawn and at what y the labels are anchored. It should also cover the thinning interval on both sides of the 100 threshold, the 12dp versus 10dp caption size depending on the small-screen flag, and that construction from `TrackerChartLayout` with real library objects succeeds. A simple check that the pooled point is returned after rendering would catch leaks.